The notice utility class is hard to read and review because its parameters and locals carry names that say nothing about their role: paramContext, paramInt, paramLong1 to paramLong3, localMap, localEditor, localException and so on. Anyone changing notice pruning, time-window checks or update-info saving has to trace each value by hand. I want every parameter and local here to have a name that states what it holds, such as the notice sequence, the reference time or the preferences object, with the doc comments matching. Behaviour, stored keys and public method signatures (other than parameter names) must stay exactly as they are.

Today the class works, but most of its methods read as a chain of opaque names. In removeOldestNotice, the preferences are localSharedPreferences, the snapshot is localMap, the iterator is localIterator, the editor is localEditor, and the re-read snapshot is localMap1. addConfirmedNotice takes paramContext, paramInt and paramBoolean, though these are the context, the notice sequence and the confirm flag. isTimeInRange takes three longs with no hint which one is the start, the end or the time being tested, so the inclusive comparison is hard to check at a glance. isNewNotice's doc comment even has to refer to "paramLong" to explain what the last-check time is.

The need is readability, not a fix. I am giving each value the name of what it is. Preferences become preferences, editors become editor, caught exceptions become e, and the two maps in the pruning method become allNotices and remainingNotices. Parameters become context, seq, confirmed, dateTime, startTime, endTime, time, url, dp, referenceTime and notice. I am leaving the short loop counters i, j, k and i1 alone. The min-key loop depends on the exact interplay of j and k with zero as the "no minimum yet" sentinel, and renaming those gives the least clarity for the most risk. The existing comments already explain them.

I considered going further and tidying logic at the same time. That includes dropping the two bare remainingNotices.size() calls, collapsing isTimeInRange into a single return, and simplifying dp2px's try/return shape. I am holding back. Mixing renames with structural edits makes review harder and could hide a behaviour change. Keeping this change name-only means a reviewer can confirm that each renamed line does exactly what its predecessor did.

The edge cases are scope collisions. Each new name must not shadow or clash with another name already in that method. In the appstore launch block, uri and intent are new locals, and the catch variable there stays e1. In getNewNoticeCountUpdateTime, storedTime and updateTime already exist and do not collide with preferences. I also need to confirm that no method declares a second context or e in an overlapping scope. Java callers bind arguments by position, so renaming parameters on public methods like addConfirmedNotice, dp2px, isNewNotice, saveUpdateNoticeInfo and setSavedUpdateTime does not touch call sites. Only the doc comment in isNewNotice has to change, so it names referenceTime instead of the old parameter.

The same kind of rename is going on in the cardbook listener interfaces, Navigator, ViewContainer and BaseActivityDelegator. Those edits don't need anything from this class. Parameter names in interfaces aren't binding on implementers either, so nothing else is forced to change.

A test should pin down behaviour that a careless rename could disturb. With 20 or more entries, pruning must remove the entry with the smallest numeric key before the new flag is written. parseDateTime must return 0 for a null or malformed string. isTimeInRange must stay inclusive at both ends, with startTime as the lower bound and endTime as the upper. isNewNotice must return false once the end is past or the reference time is not before the start. getNewNoticeCountUpdateTime must seed and store now minus 259200000 ms on first call and return the stored value afterwards. saveUpdateNoticeInfo must keep refusing an update version that is not strictly higher.